The privacy policy option on the login screen still reaches LoginActivity through old accessors for analytics and configured strings. Related handlers now use the renamed analytics helper and string cache. The link should work through those same accessors, and its behaviour should stay unchanged.

Case 5 of DispatchingClickListener casts the target to LoginActivity. It builds event properties through getAnalytics().getEventProperties() and reads the CleverTap instance from the getAnalytics().cleverTap field. It also pulls the URL and title straight from the appConfig field. The sibling handlers now call getAnalyticsUtil().createEventParams() and getAnalyticsUtil().getCleverTapApi(), and ForgotPasswordActivity reads strings through getStringCache(). The LoginObserver also calls getAnalyticsUtil(). LoginActivity probably no longer exposes the old members in the form this handler expects, so this case has to move to the same accessors. Adding adapters back onto the activity would keep two ways of reaching the same data, which I want to avoid.

The behaviour itself stays the same. The "purpose" is still "privacy_policy", and a null CleverTap still skips only the event. A missing "url_privacy_policy" still opens nothing, and a missing "privacy_policy" title still falls back to an empty string. A test should pin down three things: the event fires with the right purpose, the intent carries extra_url from the string cache, and a null URL opens nothing.